Searching for a sender's mails, such as the search the message screen opens, shows an empty list. The search folder only loads when the search has text, so a search by sender alone loads nothing. It should load whenever the search has any condition.

Right now VirtualFolderController.onControllerApplied only starts a refresh and runs the base apply step when TextUtils.isEmpty on mMailBoxSearch.getSearchText() is false. A search made only from a sender, like MailboxSearch.createSearchForFrom, has no text. So it falls into the empty branch, which loads nothing and turns off endless paging. The new search screen that the message screen opens would then always come up blank. I could add a second check for the sender inline. But the idea of an empty search belongs to MailboxSearch itself, so I am giving it an isEmpty() that is true only when both the text and the sender are empty. The controller then asks that, and the TextUtils import goes away.

A search with no text and no sender still loads nothing, and paging stays off as before. A text-only search behaves as it does now. The test should open the search screen with a from-only search over two senders. It should check that the matching sender's mail shows up and the other sender's mail does not. Tapping the hit should then open the search reader with that same search.